Our hand-kept ButterKnife view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. That call already returns a `View`, so the casts do nothing. They clutter long binding lines and set off redundant-cast warnings. In several binders, `android.view.View` is imported only for these casts, so the import is noise too. I'd like these casts dropped across the binder classes, and any import left unused removed. How views bind, which ids are required, and the failure messages must stay exactly as they are.

In `bindTarget` the binder assigns `profileContainerLayout`, `teacherInfoTextView`, `tabsGroup` and `getTeacherLocationLayout` the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, then hands it to `finder.castView` with the id and the same message. `findRequiredView` returns a `View`; the code already stores its result in the local `View view` without any cast. So the inner cast is a no-op and only adds noise.

The fix is to drop the `(View)` wrapper around each `findRequiredView` call and change nothing else. The ids, the message strings and the target fields stay the same. Required-view semantics stay the same: a missing id still throws with the same text. `castView` probably infers its return type from the assignment target and not from the argument, so removing an argument cast should not change which overload or type is picked. I still want to check `Finder`'s signatures for a `castView` overload that takes something wider than `View`.

In this binder `View` remains needed for the `view` local and for the click-listener wiring, so the import stays. I keep the work limited to the casts around `findRequiredView`. In the sibling binders (RaiseConcernActivity, AchievementAddActivity, TrainingDetailsActivity, ChangePictureActivity, OthersTransferApplicationsFragment, LeavesFragment and others), `android.view.View` is used only for these casts. There the import becomes unused and must be deleted, or the warnings just move. Binders that keep a `View view` local, like TeacherAttendanceCustomFragment, keep the import.

Verification is mainly that everything compiles without redundant-cast or unused-import warnings. The screens should still bind the same fields. A binding test against a layout missing one required id should still throw with the unchanged "field '...'" message.